Fragments turn view-model results into LiveData in more than one way: most call asLiveData(), and some call toLiveData(). The accessor should have one name everywhere. With a single name, callers read the same way and the API is easier to find and keep consistent.

In this fragment, two places take the result of a FeedViewModel call and turn it into a LiveData before observing it. One is loadFeedContent(groupNo), observed with a StringObserver. The other is submitAction(data), observed with an ActionResultObserver that is set up withServerMessage(). Both use asLiveData(). Other fragments, such as VisibleRangeFragment4, use toLiveData() on the same kind of result. I am settling every call site on getLiveData(). The getter-style name fits, because the caller receives a LiveData the result already holds and nothing new is built. It also means one name, not two or three.

The change here is a rename only. Observers, their setup order and the progress display stay the same. Whatever type these view-model methods return needs to have getLiveData() exposed, and every remaining caller of asLiveData or toLiveData must move over, or the build fails. A compile of the whole module is the real check. Beyond that, a test should confirm that observing getLiveData() still delivers the same result to the observer.